Tapping a contact phone number in the grouped stops detail screen crashes the app on devices that have no dialer, such as tablets without telephony. A tap with nowhere to dial should show a short message instead of bringing down the app. The same holds for the other screens that dial a number or open a link or map.

In GroupedStopsDetailFragment, the click listener on mTvContactPhone builds an ACTION_DIAL intent with "tel:" plus rowStop.getContactPhone() and hands it straight to getActivity().startActivity. If no installed activity handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check for a resolving activity first, but a try/catch around the existing call is smaller and matches what I am doing across the other dial, map and link handlers. It also covers the case where resolution succeeds but the launch still fails. In the catch I show a short Toast, "No phone application found". That needs imports of ActivityNotFoundException and Toast.

The dialed number and its source do not change. Only the failure path is new. An empty or odd contact phone is not my concern here. The Toast context is getActivity(), which should be non-null during a click while the fragment is attached. A test should run on an emulator or device without a dialer: tapping the phone must show the toast and must not crash. On a device with a dialer it must still open the dialer with the number filled in.